The try-class screen's view model drives its video player through calls with unclear names: `p_2`, `l(2)`, `Y(true)`, `e()`, and a cast to `y_2` before `k1()`. Nobody can tell what it configures or whether the player is released. Its data-service access also no longer matches the style the other lobby view models use. The screen should keep looping and auto-playing its video, release the player when the view model is cleared, and keep the environment switch working as it does now. All of this should read as plain player and data-service operations.

Today the player comes from `p_2(context).a()`. After that, `l(2)`, `Y(true)` and `e()` are called on it, and `onCleared` casts `exoPlayer` to `y_2` to call `k1()`. Reading these as standard player operations, the 2 should be the repeat-all mode, the `true` should mean play when ready, and `e()` should be prepare. `k1()` should be release. I'll use `ExoPlayer.Builder(context).build()` and set `repeatMode` to `ExoPlayer.REPEAT_MODE_ALL`, `playWhenReady` to true, then call `prepare()`. I'll call `release()` directly on the `ExoPlayer` interface, since the cast is fragile and tied to one implementation. The delegate wiring for `exoPlayer` stays as it is.

The other lobby view models are moving from property syntax on the data service to explicit accessor calls. So `environment` becomes `getEnvironment()`, and assignments become `setEnvironment` and `setRequireAction`. This view model should follow the same pattern.

Behaviour must not shift. `init` still resets the pending action to `RequireAction.NONE`. `switchEnv` still flips the service's environment and then updates the flow by re-reading the service, not by computing the value itself.

Tests should pin down four things. A new instance sets the action to NONE. After `switchEnv`, the flow equals the service's flipped value. The player is configured to repeat all and play when ready. Clearing the view model releases it.